When leaving the WiFi live view, the stop command queued for the device does not reliably reach it: the connection is torn down right away and whatever is still queued is dropped. Pending commands should be sent before the channel closes, without freezing the UI.

At teardown the code removes the timeout and heartbeat callbacks, calls stopPlay(), and then immediately calls stop(). The comment I'm adding says stop() discards the command queue and closes the channel; I should check stop() to confirm. If so, anything stopPlay() just placed in mCmdQueue, such as the stop command, is probably lost, and the device keeps streaming. The fix is to drain the queue first: loop on mCmdQueue.takeMsgs() and write each buffer to mSc until it returns null, then call stop().

That write is blocking socket I/O, so it cannot run on the main thread. I move the drain and the stop() call onto a new Thread. The loop re-checks mSc and mCmdQueue each pass, since another path could null them. I still need to confirm that takeMsgs() returns null when the queue is empty rather than blocking. An IOException is logged and stop() still runs. A test should show the queued stop command written before the channel closes, and no network work on the UI thread.